The collection incentive count screen no longer fits the list API it calls. The paged response now comes inside a `data` envelope: records are under `items`, the total is `totalCount`, and the page size is `pageSize`. The screen still expects the old flat report response. Role data also uses lowercase `name` and `nameHi` now. As a result, the record count, the list, paging and the role filter text break. The screen needs to read the current response shape and role fields so that the list, the "(N)" count, paging and the Hindi/English role label all work again.

Right now, a successful list response goes through a round trip. The body is serialised with `Gson().toJson` and then parsed back into `CollectionIncentiveCountListResponse`. From that object the code reads `totalRecords`, `records`, `currentPage`, `totalPages` and `perPage`. The service now wraps the paged payload in a `data` object whose fields are `items`, `totalCount`, `currentPage`, `totalPages` and `pageSize`. So the round trip maps onto fields that no longer exist. `records` comes back null, which keeps whatever list was already held, and the total and paging values come out wrong. `setRoleData` has a similar problem: it reads `roleData.Name` and `roleData.NameHi`. `RoleData` is probably now declared with lowercase `name` and `nameHi`, since the new collected-list fragment shares it through `RoleArrayAdapter`, and the old names won't compile.

There is no reason to parse the body twice. The Retrofit call already yields a typed body, so I'll take `response.body()!!.data!!` directly and stop using the report-specific response class. Its import can go. The old `toJson` line becomes dead, but I'll leave it for now to keep this edit narrow.

The field mapping is straightforward:
- `totalRecords` comes from `totalCount`.
- The log line and the list assignment use `items`.
- `perPage` comes from `pageSize`.
- `currentPage` and `totalPages` look nullable on the new type, so I'll assert them with `!!` before they go into `mActivity.currentPageNo` and the other page globals.

Those globals must still be set before `hasLoadedAllItems` runs, as the existing comment requires. The null check on the record list stays in place: if `items` is null, the previously held `collectionIncentiveCountDataList` is kept. Otherwise it is replaced with `items!!`. The zero-total branch (empty list, "(0)", no-records layout, no loading row) and the "(" + totalRecords + ")" text don't change structurally. They just read the new total.

The `!!` calls carry risk. If the server answers with a success code but a null `data`, or null page numbers, the activity will crash instead of quietly showing stale data. That is the trade for matching the declared types. The check on `items` is what keeps a missing list from throwing. `pageSize` goes into `perPage` without an assertion, so its nullability should match however `perPage` is used later in this callback. I still need to check that.

For roles the change is a rename only. The rules stay the same: a role counts as selected only with a non-null `id` and a non-blank trimmed `name`. In Hindi mode the field shows `nameHi` and falls back to `name`, then to an empty string. Other screens that read `RoleData.Name` or `NameHi` probably need the same rename, and I should search for them. The `CollectionCountActivity` fields that become non-private are probably for the related collection screens and don't affect this one.

Tests should cover these cases:
- A response with 45 total records and 10 per page displays "(45)" and stores `currentPage` and `totalPages` before the load-all check.
- A zero `totalCount` empties the list and shows the no-records layout.
- A null `items` leaves the existing list untouched.
- A role with a blank `name` resets the selection.
- In Hindi mode the role text uses `nameHi` when present and `name` otherwise.